Three handlers in DispatchingClickListener still call helpers whose names say nothing: uq.g_2.d, a4.m_2.d0, g8.d_2.d and ta.z1_2. They are the DietLOPDFragment case, the VerifyEmailFragment case and the password-recovery analytics event in the login case. The sibling click listeners now use readable library calls, and this file should match them. Each handler must behave exactly as it does today: the same coroutine is launched in the view model's scope, and the same "Evnt_Btn_Recover_Password" event is logged. The point is that someone reading or debugging these handlers can tell what they do.

Right now, case 14 (DietLOPDFragment) and case 28 (VerifyEmailFragment) start their coroutines through uq.g_2.d. The call passes a scope from a4.m_2.d0(viewModel), then null, then 0, then the coroutine block, then a trailing 3. The shape looks like a generated default-argument bridge for launch. The 3 is probably a bitmask saying "use the defaults for context and start", which is why the null and the 0 are ignored. The scope helper takes a view model, so it is most likely the view model's own scope. The password-recovery branch reads the `.a` field from FirebaseAnalytics.getInstance(loginFragment.P1()) and then calls g8.d_2.d with the event name and a few nulls and false. That is a hand-expanded logEvent.

The other click dispatchers are being moved onto ViewModelKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and FirebaseAnalytics.logEvent. Doing the same here keeps the files consistent. I prefer calling BuildersKt.launch directly with explicit arguments over finding a named wrapper for the bitmask form. With the mask, a reader has to decode which arguments are real, while EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT say plainly what the defaults are. For the recovery event, FirebaseAnalytics.logEvent(name, null) is the public API and avoids reaching into the internal `.a` field. requireContext() replaces P1(). I assume P1 is the non-null context accessor, but that is an inference and still needs a look. If P1 can return null where requireContext() throws, the behaviour changes.

There are a few edge cases. The existing comment says the analytics event is logged even when navigation is skipped, so the logging must stay outside the getAction guard. The LopdCoroutine and VerifyEmailCoroutine constructors keep their (viewModel, null) arguments. The coroutine still runs in the view model's scope, so it is cancelled when the view model is cleared, as before. I need to confirm that a4.m_2.d0 really is viewModelScope and not a differently configured scope, such as one with another dispatcher. The new imports are ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Once nothing else in the file uses the old package imports, they should go.

A test should check three things. Clicking type 14 and type 28 each launches exactly one coroutine on the corresponding view model's scope. The login recovery click logs "Evnt_Btn_Recover_Password" with null params, whether or not the reset-password action exists on the current destination. The coroutines should start immediately under the default start mode, not lazily.